PrefSliderAction imports helpers from short package names (functions, ranges, runtime, tags) instead of the real Kotlin standard library and Compose runtime packages. The file should refer to the actual library classes so it compiles against the real dependencies, with unchanged slider clamping behaviour.

Today PrefSliderAction imports Function1 and Function2 from functions, MathUtils from ranges, MutableDoubleState and MutableIntState from runtime, and Unit from tags. None of these are the packages the project actually links against. The logic sets min and max, 2 to 15 when enabled and 5 to 60 otherwise. It clamps the requested value with MathUtils.clampDouble, stores it in the slider state and writes it to SharedPreferences. I want the same clamp, expressed through the real library.

The fix points each import at its real home: kotlin.jvm.functions, kotlin.Unit, and the androidx.compose.runtime state types. The clamp becomes RangesKt.coerceIn(requested, min, max) with the double overload, which keeps the same inclusive bounds. The sibling callback files get the same treatment, so the whole set moves together. A test should check that 70 becomes 60 when disabled, that in-range values pass through, and that both bounds hold when enabled.